Several fragments and adapters have misspelled or misleading field and variable names. Examples are `nopicMessage`, `messageMeida`, `novideMessage`, `cuffentFile`, a constant called `WHTSAPP_STATUS_PATH` that actually points at the app's own saved-videos folder, and a flag named `oSpacing`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay the same.

In KeeperSavedpic the empty-state TextView is held in a field named `nopicMessage`. It is bound to `R.id.no_pic_save` in `onCreateView` and toggled in the if/else. When the list is non-empty the message is INVISIBLE and the grid VISIBLE, and the reverse otherwise. The lowercase "pic" breaks camelCase, which is inconsistent with the other fields. I'm renaming it to `noPicMessage`. That is a mechanical rename, but not a purely local one: the field is package-private, so I still need to check that nothing else in the package reads it. The view ID, the visibility logic and the adapter call all stay the same.

The same cleanup goes across the sibling classes. `messageMeida` becomes `messageMedia` and `novideMessage` becomes `noVideoMessage`. `WHTSAPP_STATUS_PATH` becomes `SAVED_VIDEOS_PATH`, because it points at the StatusKeeper folder and not WhatsApp's. `Intent2` becomes `broadcastIntent`, `cuffentFile` becomes `currentFile`, and `oSpacing` in DecorateDesign becomes `afterFirstInRow`, which matches the comment describing it. The test that calls `ImageKeeperAdapter.temporaryFile` needs to follow that method's rename to `copyFile`, and its test name changes too. No resource IDs or string values change, so layouts are untouched. Existing tests should still pass unchanged in behaviour. The copy test is the one that pins the renamed method: the target is overwritten, and an IOException comes back for a missing source.